On the Connect (invite code) screen, the About control, the back arrow and the code confirm button send sheet open, close and cancel actions. The screen's view model does not expect these. Each of the three controls should send the event the view model handles, so that skipping, going back and submitting a code work.

ActionDispatcher switches on a control id and passes an action to onAction. Ids 0, 3 and 5 send a ShowCodeInput, and I am leaving them alone. The other three send the wrong actions: id 1 sends CloseInviteSheet, id 2 sends OpenInviteSheet and id 4 sends CancelInvite. The invite view model now takes an open set of invite events under the InviteEvent interface. In that set, id 1 (About) is InviteSkip, id 2 (back arrow) is InviteBack and id 4 (confirm) is SubmitCode. The sheet objects are not part of that set, so the handler probably either throws on them or ignores them.

I could translate the sheet actions inside the handler instead. That would keep two vocabularies for the same three buttons, so I am making the dispatcher emit the event singletons directly. The ActionHandler imports already use the new invite event types. A test should check that each id produces exactly its expected object, and that ids 0, 3 and 5 still produce ShowCodeInput(false).